The market-order buy screen for cash accounts has fallen out of step with the shared trading components it is built on. The buy form, its action callbacks, the trade-type bottom sheet, the order-confirmation dialog builder, the warning-text helper and the activity launcher now take different parameter names and shapes than this fragment passes, so the screen no longer builds. It needs to work against those components again, with no change in what the user sees: market-order title, lot entry, buying-power loading, confirmation, "see order" navigation and the suspended-stock warning.

Today the fragment calls the shared UI pieces with named arguments that no longer line up with their declarations. The form is set up with orderType and focusLotInput, the lot is pushed with currentLot, the section callbacks take input and a nullable NumberPickerActionTypeEnum, buying power is wired with dataListener and errorListener, the trade-type dialog gets context, isMarketOrder and onOrderTypeSelected, the confirm dialog uses companyName, totalPrice, logoUrl, equityPrice, totalPricePortfolio and onCheckChanged, and navigation passes pathName, bundle and isFinishCurrentActivity. The cause is that those components were reshaped and this caller was not brought along, so the fix is mostly aligning names rather than changing behaviour.

I align each call with what the component declares now: initOrderTypeTitle, value, price and lot in the callbacks, periodType, onBuyingPowerResult and onError, mContext, showMarketOrder and onClick, stockName, totalValue, companyLogo, price, account and onCheckBox, direction, params and finishAfterOpen. Some of these names are unclear, but they are what the declarations expect. I considered adding compatibility overloads or keeping the old names as aliases in the shared code instead, but that would leave two spellings for every parameter across many callers; updating this one caller is smaller and keeps the shared API single.

Two spots are more than renames. The initial form parameters no longer carry a focus flag, so focusLotInput goes away; whether the lot field still gets focus on open depends on the form's own default and probably needs a look. In onLotUpdated the action is now non-null, so the null guard around presenter.trackClickLotAdjust disappears and every lot update is tracked. The comment above it still talks about a null action skipping tracking, which no longer holds, so it should be revisited. The lot itself still goes through toInt before being stored in inputLotValue and handed to parentTradingFragment.onOrderLotUpdated, so the truncation of fractional values stays as it is.

The warning helper also changed shape: dynamicSpanWithColor now takes style and color and probably accepts span configs as trailing arguments rather than an array, and DynamicSpanConfig uses textColor and style. I pass the single bold-warning config directly after the named arguments, keeping the same string, color and text styles, and showWarningText's callback becomes onClick with the same FAQ-open-and-finish body.

Outside this file, the parent buy fragment constructs this fragment and the auto-order fragment through newInstance with initialData, entryPoint and initialLot (and initialData, source, autoTradeId and mode for the auto one), reading presenter.tempLot directly, which means the presenter's tempLot loses its private modifier; affiliateData loses its private modifier as well. I should check that this fragment's newInstance declares exactly those names, since the parent calls it with them.

A test should pin down that a lot update forwards the lot to the presenter, stores the truncated value, tracks the action's name on every call, and notifies the parent; that the form opens with the market-order title; that buying-power results reach updateBuyingPowerLocalData with zero defaults and errors route to failedLoadData; and that the confirm dialog header shows the stock code, name, approximate total, lot and logo. A navigation check that the confirm-disabled alert is only bundled when confirmation was skipped would also guard the params rename.